LDPRentalInfo's Parcelable code is moving to the Kotlin Parcelize plugin. LDPPricingInfo still reads its nested rental info through an explicit CREATOR reference, which Kotlin code probably can no longer reach. Pricing info, with or without rental info, must still survive being passed in Intents.

Today LDPPricingInfo handles its own parceling. It writes a presence int, 1 when rental info exists, and then writes LDPRentalInfo's fields inline with rentalInfo.writeToParcel. Its Creator checks that int and calls LDPRentalInfo.CREATOR.createFromParcel at the same position. Once LDPRentalInfo is @Parcelize, its generated CREATOR is probably a static field that Kotlin cannot name, so that read breaks. I'll use kotlinx.parcelize's parcelableCreator<LDPRentalInfo>() to get the same creator. I'll also reword the comment so it no longer names CREATOR.

I could switch to writeParcelable/readParcelable instead, but that changes the byte layout and needs a class loader. Keeping the inline layout leaves the write side as it is and only changes how the creator is looked up. The thing to watch is that the generated writeToParcel and createFromParcel for LDPRentalInfo still agree on field order. A Robolectric round-trip test should cover a rental pricing with a full LDPRentalInfo and a sale pricing with null rental info, and assert data-class equality after reading back. While I'm at it, I'll also round-trip LDPGenericItem.